The market center screen cannot report a failed quote load the way the watchlist, article and account screens do. Once a load finishes, the screen keeps holding on to the finished loader. Cancelling the exit confirmation should just close the dialog. The screen should surface load errors and be able to start a fresh load later.

Right now JYMktCenterView keeps `refreshThread` (a MktDataThread), `pollThread` and a `refreshed` flag. It has nowhere to store an error text when `fetchQuotes` fails. OptionalView and InforDetailView each keep an `errorMessage` string for their handlers, and JYUserInfoView's `pendingTitle` is being renamed to `errorMessage`. I'll give this activity the same field, initialised to an empty string, so its handler can show it. I also want a small `clearDataThread` method that nulls `refreshThread`. The loader or handler probably calls it when the load ends, so a later refresh can tell nothing is running and start a new thread.

For the exit dialog, the "取消" button moves from MktExitCancelListener to a dismiss-style listener. It can probably also serve the error alert, but I still need to check what it does beyond closing the dialog. The helper classes that set the message and call the clearing method have to change with this.

A test should check three things: a failed fetch leaves a readable message, the data thread is null after completion, and cancelling the exit prompt leaves the activity open.